Our Robolectric job tests each check on-screen text their own way. Some wait on the latest toast with an inline lambda, some use a private per-class helper, and some call a separate view-text utility. The waiting behaviour drifts between tests, and a fix has to be copied into each one. We want one shared, consistent way to check toasts, dialog text and list rows across the test classes.

In the poll vote test, DiscussJobsTest asserts success with TestServer.await polling until ShadowToast.getTextOfLatestToast() equals "投票成功". The same inline lambda, with a different message each time, sits in PostJobsTest, PublishJobsTest and ForumJobsTest. SettingJobsTest has its own private toastAfterClick, which resets ShadowToast, clicks, awaits, idles the main looper and returns the text. Dialog and row lookups go through ViewTexts. The duplication is the problem, and it is also why the await semantics are not the same everywhere.

I'm putting these into a single ScreenText helper, with toasted, toastAfterClick, dialog and row, rather than keep patching each class. Here that means importing ScreenText and calling ScreenText.toasted("投票成功"). The ShadowToast import probably goes unused now and needs a check. The other classes move over in the same way, and ViewTexts callers need a look. A test should still fail when the toast never appears, so toasted must return false after the timeout and must not hang. The vote count assertion stays unchanged.